Adding a bank card is inconsistent in two ways. On the "8" entry, the card number passed to the next page still contains the spaces typed in the field, while the stored account id has them stripped. Also, for real-name verified users, the id number ends up taken from the fill page's field instead of the holder value already known on the add-card page. Both should agree.

Today, pressing next in AddBankCardActivity stores the account id through stripSpaces. The "8" branch, however, forwards cardNum as is, and cardNum is the raw field text, spaces included. I should not strip cardNum inside onTextChanged, because the 19-character threshold there counts every character the field shows, spaces included. So I strip only where the number leaves the page, in the "card_num" extra, and reword the comment on cardNum to say that. Entries other than "8", "11" included, go the "1" way and do not forward the number, so they need nothing here.

For the id number, FillBankCardInfoActivity currently calls setIdNumber with cardNameEdit's text before it checks isRealNameVerified, so verified users get whatever that field holds. That is probably not something they fill in. I will set it from cardholderName on the add-card page's next step, and move the fill page's setIdNumber into the branch for users who are not verified, so their own input still wins there.

A test should pin three things: on the "8" path the card_num extra has no spaces; a verified user keeps the add-card page's value after the fill page; and an unverified user gets the fill page's input.